In the wallet screen tests, two tests each repeat the same long walk to reach the credit page's top-up sheet. One checks the offered charge amounts and the other checks that each card fills the amount it shows. The walk opens the wallet, waits for the credit to load, finds the credit page, taps "increase credit" and waits for the sheet. Because the copies are identical, a change to how the sheet is reached has to be made twice and could drift between them. The tests should state that path once, so each test reads as just its own check.

Today both `theTopUpSheetOffersTheChargeAmounts` and `eachTopUpCardFillsTheAmountItShows` build the same setup. Each creates a `WalletFragment` with an empty `Bundle` of arguments and hosts it with `themedActivity`. Each then waits with `idleUntil` until `tvCredit` shows non-blank text, and takes the single `WalletCreditFragment` among the screen's child fragments. It clicks `btnIncreaseCredit`, waits until an `IncreaseCreditBottomSheet` appears among the page's child fragments, and takes that sheet's view. Only after all that does each test make its own assertion. The two copies differ only in blank lines, so they are plainly one procedure written twice.

I want to move this procedure into one private helper that returns the sheet's `android.view.View`. That is all the tests touch afterwards: the first reads the three price texts and the second clicks the three cards. Returning the view keeps each call site to a single line. I considered moving the setup into an `@Before` method, but both tests set `AppConfig.market = "playstore"` just before their try block before opening the wallet, and the finally block resets it. The screen has to be opened after that flag is set, so a plain helper called inside the try is the better fit. It is also the same shape that the related test classes are taking with their own open-the-screen helpers.

The behaviour must stay exactly as it is. The helper keeps both `idleUntil` waits in the same order. It keeps the `.single()` lookups, so a missing or duplicated page or sheet still fails loudly rather than being picked at random. The market flag stays set and reset by each test, not by the helper. The helper also gets a short doc comment saying that it opens the wallet and then the top-up sheet the way a user would.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged in their assertions: the prices still read "50,000 Toman", "100,000 Toman" and "200,000 Toman", and each card still fills its amount. That confirms the shared path reaches the same sheet as before.